In the group-rename screen (EditGroupNameActivity), the submitted name is held in a local called `nName`, and the success handler takes a parameter with the same name. The name says nothing about what the value is. The field is captured as final so that both the group and mass-group callbacks apply exactly the submitted text, which makes its meaning matter to anyone reading the code. This screen should use a self-describing name, in line with the wider naming cleanup across the chat activities. Rename behaviour must not change: empty-input rejection, the request and the success updates all stay as they are.

Today the click handler reads the text field once into a final `nName`. If it is empty, the handler shows the "请输入您要修改的名称" toast and sends nothing. Otherwise, depending on the branch, it calls either `GroupNameUpdateApi.updateGroupName` or `MassGroupUpdater.updateMassGroupName`, passing that value. Each listener closes the loading state and, on resultCode 0, calls `handleUpdateNameOk` with the same captured value. That method sets `SessionState.currentKey`, calls `SessionManager.updateRemark`, and then calls `mSessionChatTarget.setName`, in that order. The only problem is readability: `nName` is cryptic, and the parameter of `handleUpdateNameOk` shadows it conceptually under the same opaque name.

I'm renaming both to `newName`. It says what the value is, the replacement group name, and it matches the cleanup happening elsewhere: misspelled constants in ChatSessionActivity, `cahceFileName` in OtherRoleMsgListActivity, and the meaningless locals in PushMsgHandler. I considered dropping the local and reading the EditText inside each callback. I'm rejecting that, because the existing comment is explicit that capturing the value as final protects against the field being edited while the request is in flight. The final capture stays and only its name changes.

Every use has to move together: the declaration, the emptiness check, both request calls, both success callbacks, and the parameter plus its three uses inside `handleUpdateNameOk`. All of these are local to this file. `handleUpdateNameOk` keeps its name and signature type, so any caller elsewhere is unaffected, though I'll confirm with a search. The Javadoc already describes the update order without referencing the parameter name, so it needs no edit.

This is behaviour-preserving, so a test should pin down what must not move. Empty input produces the toast and no API call. A successful response from either API leads to `currentKey`, the session remark and the target name all equalling the text captured at submission, even if the field changes before the callback runs. A non-zero result code leaves all three untouched.